When a frame using the busy glass pane is disposed and then shown again, it no longer blocks input while busy. After the frame is re-displayed and set busy, clicks and key presses still reach the components underneath, and a button fires its action as if the frame were idle. The busy state should block mouse and keyboard input the same way whether or not the frame was hidden and shown before. Repeated busy calls should also not pile up extra key handling, and detaching the pane should not leave any behind.

At present, removeNotify takes off the key and mouse listeners and sets keyListener and mouseListener to null. Its own comment says nothing re-adds them when the pane is attached again. Disposing a frame removes its peers, so a frame that is disposed and then shown again gets a glass pane with no listeners. That is why it lets events through. The key dispatcher is not covered either. removeNotify leaves it registered with the KeyboardFocusManager, and each setBusy(true) registers a new TWGKeyEventDispatcher and keeps only the latest in keyDispatcher. Two busy calls in a row therefore leave an older dispatcher that nothing can reach or remove.

I'll fix this by making the notify pair symmetric. addNotify calls super.addNotify() and recreates the listeners only if they are null, so attaching for the first time does not duplicate the ones the constructor probably installs. If the pane is visible and has no dispatcher, it registers one, because a pane detached while busy should keep blocking keys once it is back. removeNotify also unregisters the dispatcher and sets it to null. I prefer this over rebuilding the whole pane in the frame: the pane keeps its own state, and callers never need to know about the peer lifecycle.

In the busy branch of setBusy, I remove any existing dispatcher before adding the new one, so only one is ever registered. The test shows a frame, disposes it, shows it again, sets it busy, then uses a Robot to type and click the button. It asserts that the press count stays at 0, and it is skipped in headless environments.